Two environment lookups return wrong results. The external USB disk path can come back null or inconsistent because the volumes are rescanned between the null check and the returned value. The system version lookup returns an empty string instead of the caller's fallback when the property is unset. Both should return reliable, sensible values.

Right now getExternalUDisk1Directory calls getUsbDirectory three times: once for the null check, once for the log message and once to build the File. Each call rescans the volumes. If a USB disk is removed between the check and the return, new File(null) can throw, and the logged path may not match the one returned. I'll call getUsbDirectory once, keep the result in a local, and use it for the check, the log and the File. That way the decision and the returned path come from one scan. I'll also update the doc comment to say this.

In getSystemVersion, SystemProperties.get probably returns an empty string rather than null when PROPERTY_MPU_SYSTEM_VERSION is unset. The null-only check then passes "" through, and the caller's version is never used. I'll treat an empty string like null and update the comment to match.

Tests should pin down three cases. First, a scan stubbed to change between calls still yields a consistent result. Second, an empty property returns the argument. Third, a non-empty property wins over the argument.